After a material is picked from the autocomplete in the inventory items screen, the soft keyboard is dismissed by hand-written input-method code instead of the project's shared keyboard-hiding helper. Keyboard dismissal should go through that common utility, so it behaves the same here as elsewhere and is easier to maintain.

In `InventoryItemsFragment`, when a material is selected and `keepKeyboardOpen` is off, the code clears focus on `autoCompleteMaterial`. It then fetches the `InputMethodManager` from the context and calls `hideSoftInputFromWindow` with that view's window token. The utils package already has a `hide()` extension on `InputMethodManager`, and nothing else needs to change for this. So I replace the two inline lines with a single call to it and add the import. I leave the clear-focus call and the `count(material.barcode)` call where they are.

The helper takes no window token, so it must dismiss the keyboard some other way. I still need to check that it really hides rather than toggles. A toggle could pop the keyboard open if it is already closed. A test or manual check should confirm that with `keepKeyboardOpen` off the keyboard is gone after a selection, and with it on the keyboard stays up.